The range slider misbehaves at its edges. If a parent view takes over the touch gesture, the thumbs are left stuck between stops. Dragging a thumb past either end can produce an index outside the list of values. Thumbs should always settle on a valid stop.

In onTouchEvent, only ACTION_UP runs shrinkPoint, getRightX and invalidate, which snap both thumbs to the center of their slot. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL instead. Nothing handles it, so the thumb stays enlarged and off-center. I'll let ACTION_CANCEL fall through to the same branch, because a cancelled drag should end exactly like a release.

The index calculation divides rightX by stepWidth, and the left thumb's index is probably computed the same way. A finger dragged beyond the view's bounds can therefore give a negative index or one at or past values.size(). I'll clamp both startIndex and endIndex into 0..values.size()-1 right after they are computed. That runs before the existing clamp of start to size-2 and the equality check, so those still work on sane input.

A test should drag past each edge and assert the first and last stops. It should also send ACTION_CANCEL in the middle of a drag and check that the thumbs snap to a slot.